The orientation-selected handler writes to the view model through an unclear state type, `y1_2`, and through fields named `orientation` and `scaleMode`. Picking an orientation should set the video type and frame type the way the rest of the app reads them, and then navigate to "create".

Right now, when a non-null FrameSize arrives, the handler reads `it.name` directly and casts `uIStateControlsViewModel.orientation` and `scaleMode` to `y1_2`. It sets the first to the name, or "Portrait" when the name is null, and the second to "FILL". Then it navigates to "create". The type `y1_2` is unclear, and the field names probably don't match what the view model exposes now. That is probably `getVideoType()` and `getFrameType()` returning state holders, which would break the handler or leave it writing to the wrong state. I'll use Compose's `MutableState` for the casts, go through those getters, and read the name with `getName()`.

The behaviour stays the same. A null FrameSize changes no state and does not navigate. A null name still falls back to "Portrait". Both writes still happen before `navigateTo`. I still need to check that both getters really return `MutableState`. A test should pin down the stored values, including the "Portrait" fallback, that no state changes when the input is null, and that navigation comes after the writes.